The report-repair test helpers are unreliable in two ways. Waiting for a repair page records whatever is on top at the moment the wait starts. When the click or app link has already brought the page up, the test times out waiting for a page it is already looking at. Tests also cannot follow flows where a repair page sets a result and closes. Under the test driver the closed page's result never reaches the page that started it, so the starter never reacts. Both gaps block end-to-end repair tests.

Today `waitForRepairPage(app)` takes `below = app.top()` on entry and then waits until the top is a `ReportRepairActivity` other than `below`. Both callers reach it only after acting: the arc-menu clicks, or `startAppPage` followed by `app.settle()`. By then the repair page may already be on top, so `below` is the repair page itself and the condition never holds. The helper cannot tell, from inside, which page it should be comparing against. I will have the caller pass the activity the user acted on as `from`, and wait for a repair page that is not `from`. Both openers already hold `home`, so they pass it. Any other caller of the one-argument form, probably in the repair test classes, has to be updated too.

For results, the driver only closes a finished activity; it does not deliver its result. The ecard and visitor tests already do this by hand with `shadowOf(starter).receiveResult(...)`, using the started page's intent, result code and result intent. Rather than copy that into each repair test, I will add a small helper beside the waiter. It first waits until `started.isFinishing()`, so the result code and intent are final. It then hands them to the starter and settles so the starter's `onActivityResult` work runs. Calling it before the page closes would deliver a stale or default result, which is why the wait comes first.

Tests should pin down two things. Opening from home via menu or app link returns a new repair page without timing out. A repair page that finishes with a result leads the starting page to refresh or react as the real system would.